The two network calls in the home module helper, the active-campaign call and the language call, build their API object through a throwaway local variable. The language call also casts its result to `Call<JsonObject>` when it does not need to. I want both tidied so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

In `apiCall` and in the language request method, the code first copies `AuthApiService.retrofitObj` into a local `retrofitObj` and then calls `retrofitObj!!.create(AuthApi::class.java)`. The local adds nothing. The `!!` is applied either way, so a null `retrofitObj` still throws at the same point. I can chain the create directly off `AuthApiService.retrofitObj!!` and keep exactly the same null handling.

The language call wraps `api.languageApi(languageRequestModel)` in `as Call<JsonObject>`. The callback right after it is a `Callback<JsonObject>`, and `call.enqueue` accepts it. That means `languageApi` is probably already declared to return `Call<JsonObject>`, which would make the cast redundant and the source of a compiler warning. I still need to check the `AuthApi` declaration to confirm this. If it returns something looser, dropping the cast would break the build rather than change runtime behaviour. Nothing else needs to change. A test only has to confirm that both requests still enqueue and reach their callbacks as before.